The notification plumbing behind network games uses names that do not match what the values carry. The retry callback is dispatched as a turn change even though it carries a countdown delay. The status notification's connection state sits in a field called gameInfo. A comment calls a parameter "seed" when it is really the number of moves left. Listener implementations copy these misleading names, so the UI panels, the CPU player and the tutorial end up guessing what their arguments mean. The names should say what the values are, so listeners can be written correctly.

Right now StateNotifier's retry constructor stores its argument as retryCount and hands it to listener.notifyRetry. In NetworkGame that argument is called sec and goes out as listeners.onTurnChanged. BackStatusPanel, meanwhile, reads it as a timer in milliseconds and uses it to show a countdown. So one value carries three different meanings: a count, seconds, and milliseconds. The status constructor does the same kind of thing. Its doc comment says gameInfo holds the connection status and moveCount holds a seed, but the value is passed on to notifyStatus as the count in the moves-left position. The comment exists only to make up for bad names, so the right fix is to rename and then drop the comment.

I am making this a rename and not a change in behavior. retryCount becomes retryDelay, gameInfo becomes connectionStatus, and the seed parameter becomes movesLeft. The switch in run keeps routing each NotifyType to the same NetworkGame method with the same fields. On the listener side, onTurnChanged becomes onRetry(timeMs). The last parameter in onMove and onTurnStarted takes the name movesLeft in BoardView, GameView, CpuPlayer, TutorialActivity and BackStatusPanel. CpuPlayer's check changes from cnt > 0 to movesLeft > 0, which is the same logic under a clearer name. The NetworkGame methods that appear to be mislabeled get names that match their bodies. The restart override only closes the connection, so it becomes disconnect. The byte-index handler that rolls back moves and sets the status to FINISHED becomes onGameFinished. The stop override becomes connect, and its internal call site is updated to match. The GameListener interface and any other callers still need a look so everything compiles.

Because behavior should not change, the test should confirm that a retry notification still reaches onRetry with the same integer value, that a status notification still reaches listeners with the connection status and moves-left value unchanged, and that CpuPlayer still schedules another move only when movesLeft is positive.